In the cardio list's filter screen, "Group Training" shows up as a kind and its brands can be tapped. Nothing gets recorded, though. Pressing Filter doesn't narrow the list to group-training equipment, the kind's row never gets a checkmark, and the filter button doesn't switch to its active icon. When the screen is reopened, no group-training selection is restored. Group Training should behave like every other kind: selecting a brand ticks it, filters the results, survives the round trip to the list screen and back, and is cleared by Reset.

The filter activity keeps one choice list per equipment kind, running from treadmillChoices through stepMillChoices. When a brand is toggled, it switches on kindIndex to pick which list stores the SQL query. Both adapters switch on position or kindIndex as well, so they can decide which checkbox to tick. The switch covers cases 0 through 10 only. Index 11, "Group Training", falls through. The brand toggle stores nothing for it, the kind row's binder ends on an explicit comment saying position 11 always shows unchecked, and the brand adapter hits its default and returns convertView without ticking anything. So the kind is offered but can never actually be selected.

Adding a groupChoices list fits the way the class is already built. I'll add a case 11 that toggles into it in the brand click handler, a case 11 in the kind adapter that checks it when the list is non-empty, and a case 11 in the brand adapter that sets storeList to it. One alternative would be to fold group queries into an existing list, which would make the kind checkmarks wrong. Another would be to rework everything into an array indexed by kind. That would be neater, but the caller talks to this activity through the fixed extra keys R1R1..R11R1, and those keys are matched one-to-one with named lists on both sides. A twelfth named list with key R12R1 keeps that contract the same shape and touches the least.

Beyond the switches, there are several spots that enumerate the lists. The reset handler clears each of them, so groupChoices needs clearing too, or a reset would leave stale ticks. The early return in the filter method checks that every list is empty. Without groupChoices in that check, a group-only selection would return without filtering, and groupChoices also has to go through collectAkas to contribute rows. The result intent needs R12R1 added. onResume overwrites every list from the launching intent's extras, and its comment warns that the caller must supply all of them, because the lists later get size(), clear() and contains() calls. If R12R1 is missing, groupChoices becomes null and the first size() call crashes. So the caller has to change in the same step.

On the caller side, Table1 keeps filterSelection1..11, puts them as R1R1..R11R1 when launching the filter, reads them back in onActivityResult, clears them on reset, and ORs their sizes to pick the filter1 or filter2 icon. Each of those places needs a twelfth entry. Otherwise the group selection would be lost on return, never cleared, or ignored by the icon logic. Whether any other screen launches this filter activity still needs a look, since any such screen would also have to pass R12R1. The doc comments that count eleven lists and keys, and the comment saying positions run up to 10 for Step Mill, should now say twelve, R12R1, and 11 for Group Training.

Edge cases: brand clicks compute kindIndex from the selected kind, so index 11 has to correspond to the "Group Training" row, as the old comments state. Selecting and then deselecting the same brand should leave groupChoices empty again, which toggleSelection presumably handles the same way it does for the other kinds.

For tests, I want the cardio list filtered by kind "Group Training" and brand "Group Training" to show exactly the matching row, with the filter button showing the filter2 icon. Reopening the filter should show the Group Training kind ticked, which proves the list round-trips through R12R1. That requires at least one group-training row in the test seed data, which means the row counts the existing tests assert on the seed and the cardio list each go up by one.